The MainCallActivityTest tab-switching test finishes while the activity's delayed service binding, done from a thread 300 ms after onStart, is still pending. That work then runs outside the test and can leak into later tests or go unchecked. The test should wait for that binding to finish before it ends.

The test starts SerialUsbService with Robolectric.setupService, brings the activity up, and switches between the keypad and its other tabs. It idles the main looper after each click and checks the title and the primary navigation fragment. The activity does not bind the service at once. It binds from a separate thread 300 ms after onStart. So when the test's last assertion passes, that thread may still be sleeping, or may have posted work to the main looper that nobody drains. That delayed work can then run after the test has ended.

I want the simplest fix that keeps the test honest. Robolectric's paused looper does not drive a real background thread. Idling the main looper alone will not wait the 300 ms. So I sleep a little longer, 400 ms, and then idle the main looper once more, so the bind callback runs here. Thread.sleep means the method must declare InterruptedException. The existing checks stay as they are.